The observable data models pass literal integers to their change notifications, for example 627 for memId and 259 for created. Those numbers are only correct while the generated binding id table stays exactly as it is. Adding or renaming any @Bindable property anywhere in the app can shift the ids. The setters would then quietly refresh the wrong views, or none at all, and nothing would fail at build time. The goal is that every setter in these models always notifies the property it actually changes, however the set of bindable properties grows.

Today each setter in ClockCommentModel and its nested beans assigns a field and then calls its private synchronized notifyChange with a hard-coded number. setMemId uses 627, setCreated uses 259, setTopic uses 1201, setAttach uses 72, and so on. The nested bean repeats 627, 647, 636 and 259 for its own memId, memTitle, memLogo and created setters. Comments in sibling models describe the contract: the id must match the one generated for the property, or the wrong views refresh. So these numbers are meant to mirror the data binding compiler's ids.

The problem is that the compiler assigns those ids from the full set of bindable names across the module, and the numbers are probably positional. The values look roughly alphabetical: append is low, topic and urlList are high. So a new @Bindable getter whose name sorts before memId would likely move memId off 627. Every literal after it would then point at a neighbouring property. That would give stale UI or spurious refreshes, and the compiler cannot flag it because it is just an int. The fix the code itself points to is to reference the generated constants by name. The comment in FaceSignModel already says each property name maps to a single shared id, and that mapping is exactly what the generated BR class exposes. I import com.quataro.jwb.BR and replace every literal with the matching field: BR.memId, BR.created, BR.commentNum, BR.data, BR.list, BR.topic, BR.cont, BR.replyId, BR.attach and the rest. The BR fields are compile-time int constants, so the calls and the registry's notifyCallbacks path behave exactly as before, just with ids that track the table.

I considered keeping the numbers and adding a test asserting them against BR. That keeps two sources of truth and still breaks on every regeneration. Using notifyPropertyChanged-style helpers from BaseObservable would mean changing the class hierarchy, and these models implement Observable directly, with custom registries. Some also implement Serializable with a transient registry. Swapping in the constants leaves all of that untouched.

There are a few cases to check. The setter for the data field notifies only BR.data, and the getContText view refreshes through its @Bindable("data") dependency. So the name must stay "data", and I should confirm BR.data exists under that exact name. Each literal has to map to the getter's actual name, not to a guess. ShowJoinModel's note that created and createAt are different properties is a good reminder. Any setter whose getter lacks @Bindable would get no BR field and would fail to compile. That failure is useful, because it shows where a literal had never pointed at a real property.

This has to land together across all the observable models that use the same pattern: ClockDetailModel's inner bean, FaceSignModel, ShowJoinModel, ReviewListModel and others. Otherwise a leftover literal keeps the same fragility. The comments that quote specific numbers, such as FaceSignModel's "627 for memId" and ShowJoinModel's "259" and "258", need rewording so they name the constants instead. I also still need to search the rest of the project for other notifyChange or notifyPropertyChanged calls with numeric arguments.

A test should attach an OnPropertyChangedCallback to a ClockCommentModel and to its nested bean. It then calls each setter and asserts that the callback receives the matching BR constant: setMemId gives BR.memId, setData gives BR.data, setAttach gives BR.attach. That pins down the contract by name rather than by number, so the test survives future id regeneration.